Two things go wrong when building an OSX tree. A design whose tree name is null fails with a NullPointerException instead of the intended "tree name is invalid" error. The bundled default script is also loaded unreliably: when the stream hands over fewer bytes than it first reported, a truncated or zero-padded script is used and only a console line is printed. Both should behave predictably.

In OSXTreePlug the tree-name guard calls designer.getTreeName().equals(""). A design that leaves the name unset therefore throws a NullPointerException before the IllegalArgumentException is reached. The comment says a missing name should be rejected, so null and empty should get the same message. Passing the name through StringTool.checkString first handles this. I expect that helper maps null to an empty string, but I should check that.

The default-script loader sizes its buffer from inf.available() and calls read once. Neither call is promised to cover the whole resource, especially one served from a jar. On a short read it logs the message and still decodes the buffer as GB2312, so the trailing bytes are zeros. I'll read the stream to its end with InputStreamTool.input2byte, the same helper DefaultBlobImpl is switching to, rather than add a read loop here. A missing resource leaves inf null; I think the existing catch (Exception) still covers that, but it needs a look. The GB2312 decoding stays as it is.

Tests should check two things: a design with a null tree name raises the IllegalArgumentException, and the default script decodes byte-for-byte equal to the resource.